The tab indicator in the footprint list fragment is narrower than a tab and drifts out of line as it moves, because its width doesn't match its step size. Also, when the fragment is shown again, the tab colours and indicator position go stale. The indicator should span exactly one tab and reset to the first tab whenever the fragment reappears.

Right now the indicator width is the screen width divided by Btns.length + 1. With five buttons on a 1080 px screen that gives 180 px. startIndicatorAnim, though, moves in steps of the screen width divided by the tab count, which is 216 px. So the bar is too narrow and no longer sits centred under each tab. The fix is to divide by Btns.length, so the width and the step size come from the same value. I'll update the comment to match. Changing startIndicatorAnim to use tabs + 1 instead would also make them agree, but then the slots would no longer line up with five equal-width buttons.

Separately, onHiddenChanged only calls initData when the fragment becomes visible. Whatever tab was highlighted before stays highlighted. I'll also call setallColor and then startIndicatorAnim(0, 0, Btns.length, context, indicatorView), so the colours reset and the bar snaps to the first tab. Presumably setallColor clears the highlight; I still need to check that it re-highlights tab 0 or leaves that to initData. A test should check that the indicator width equals one tab width, and that it sits at position 0 after being hidden and shown again.